The ad bridge classes cannot be initialized right now. Their static setup reads the built-in string table with an empty charset name and insists on copying a fixed number of characters, so loading the class throws before any bridge method runs. The string decoders then assume the table and their inputs are always fully populated. I want these bridges to load and work when the table data is short or missing, with such lookups yielding empty strings instead of crashing. They must also keep overriding the renamed placement, agent and handler-map methods of the shared bridge base class.

Today the static initializer of LifestreetAdBridge allocates a char array of 1479, converts a string literal to bytes with getBytes(""), wraps it as a CharBuffer and calls get(table, 0, 1479). The literal is empty and the charset name is empty, so the charset lookup fails first. Even with a valid charset, a bulk get of 1479 chars from an empty buffer would underflow. The nested helper class has the same pattern with 553. Since the whole initializer is in a try with a catch on Throwable, what happens next depends on that catch block, which I still need to look at. The outcome is probably a failed class initialization, and that takes every handler with it.

The fix in the initializer is to name a real charset, ISO-8859-1, which maps each byte to a char one-to-one and is always available. I will then size the table to the smaller of the expected length and what the buffer actually holds. I prefer that to padding the array to the full length with zeros. Padding would make decode(seed, length, offset) quietly return garbage built from the key and seed alone. A short table is honest about what is there, and the decoder can test it. The helper further down that calls encoded.getBytes("") gets the same charset for the same reason.

With a possibly short table, the two table decoders need a bounds check. When offset plus length runs past chars.length they should return an empty string rather than index out of range. The string-based decoders (the keyed one taking data, state and key, and the one that reads a four-char key block) already carry null ternaries. Past those, they still dereference the arrays, so I will return an empty string up front for null or empty input. One edge I want to keep in mind is the four-char key block. A non-empty input shorter than that may still misbehave inside CharDecoder.unpack. I am not widening the guard here without checking what unpack does.

The other half is the base class. ScriptBridge's abstract methods move to new names: the placement string now comes from computePlacement, the helper from getAgent, and the handler map from createHandlers. In this file that means renaming getSdkString, switching its getReflector call, and renaming getHandlers. The IronSource, Facebook and MoPub bridges get the same treatment, so I will apply the initializer, decoder-guard and charset fixes uniformly there too. Any other ScriptBridge subclass and every caller of the old names still needs a search before this compiles.

For tests, I want loading LifestreetAdBridge and its nested classes to not throw. I want decode with an offset beyond the table to return an empty string, and the string decoders to return an empty string for null and empty input. I also want createHandlers to build its map without an exception. I would also check that computePlacement is what the base class now calls, so an unrenamed override does not slip through as a silent non-override. The @Override annotations should catch that at compile time anyway.